In the contact list, tapping the header row crashes or misbehaves, because it is treated as a contact at index -1. Also, after the friend list reloads empty, other features that read the stored list still see the old contacts. Header taps should do nothing, and the stored list should match what the screen shows.

The item click handler on friendListView calls sortAdapter.getItem(i - 1) to allow for the header row, but it never checks whether the header itself was tapped. When i is 0, it asks the adapter for position -1 and probably throws an exception. The fix is to return early when i is below friendListView.getHeaderViewsCount(). Using the count instead of a hard-coded 0 keeps the guard correct if more headers are added later. The -1 offset stays as it is, since it mirrors the +1 used in the letter jump.

In the load callback, a successful reply with no data, or a null result, hands the adapter a fresh empty list. sourceDateList keeps its old contents. Anything that later filters or looks up through sourceDateList would then show stale contacts. I will assign the new empty list to sourceDateList and pass that same instance to updateListView, so the two cannot drift apart. A test should confirm that tapping the header does nothing, and that the stored list is empty after an empty or null reload.